The four-quadrant edit dialog does not build against the real AndroidX, Fragment, utilcode and list-adapter libraries. It refers to annotations, utility classes and dialog methods under short names that those libraries do not provide, and it fills its chip lists with a call that does not replace the whole list. As a result, the quadrant settings screen cannot be compiled or trusted. It should use the libraries' public API so that it sizes itself correctly, opens its pickers, shows the empty-name toast, closes properly and shows the chosen date, level, member, project and tag chips.

Right now this dialog calls things with unclear names: an annotation imported as androidx.annotation.r0_2, utility classes p0_2 and s_2 from com.blankj.utilcode.util, and DialogFragment methods m0(), p0() and D0(...), plus ToastUtils.S(...). None of these match the public surface of the libraries the project depends on. The intent is still clear from context and from the comment in onResume. m0() closes the dialog. p0() returns the dialog whose window is resized. D0(manager, tag) opens the child pickers. S(resId) shows a short toast. The width is the screen width minus 30 dp, so p0_2.g() is the screen width and s_2.w(30.0F) converts dp to pixels. The annotation sits on onCreateView, whose return can be null, so it is Nullable.

I map each one to its real name. The annotation becomes Nullable. p0_2 becomes ScreenUtils with getScreenWidth(), and s_2 becomes ConvertUtils with dp2px(). p0() becomes getDialog(), m0() becomes dismiss(), D0 becomes show(getChildFragmentManager(), tag), and ToastUtils.S becomes showShort. I also rewrite the onResume comment so it names the real calls. I keep the order in onResume the same, setting the attributes before super.onResume(). The height stays WRAP_CONTENT, and the child fragment tags keep their current strings, because this work is about names and not behaviour.

The adapter calls need more care. Each refresh method builds a new local list, datas, and passes it to the adapter with setData. In the adapter library in use, setData probably means "replace the item at a position" and not "replace everything", so the chips would not reflect the current selection. setNewInstance replaces the backing list outright, which is what these refresh methods want. It keeps a reference to the list it is given, but every call builds a new list that nothing else changes afterward, so sharing it is harmless. I prefer it to setList or to clearing and re-adding items, because that would copy the list for no gain.

On edge cases, getDialog() can return null if the fragment is ever hosted without a dialog. By onResume of a shown DialogFragment it should exist, and the old accessor was used in the same spot, so I leave that assumption as it is. On a narrow screen the width minus 30 dp stays positive. The empty-name check still returns early without saving, so the dialog stays open and only the toast appears.

The same renames are needed in the sibling dialogs. HomeFilterDialog needs setStyle and EventBus post as well. SearchFilterDialog already uses ScreenUtils and SizeUtils but still calls their short methods. TagAddDialog needs KeyboardUtils.showSoftInput and ConvertUtils.dp2px. I use ConvertUtils here, where SearchFilterDialog keeps SizeUtils. Both expose dp2px, and bringing them into line is a separate decision. Other callers of these child dialogs probably still use D0 and need a look.

For verification, the first check is that the project compiles with no unresolved symbols in this class. After that, a test should pin down four things. The dialog window width should equal ScreenUtils.getScreenWidth() minus ConvertUtils.dp2px(30) and its height should wrap the content. Saving with a blank name should show the four_quadrants_name_empty_tip toast and keep the dialog open. Picking a set of dates, levels, members, projects or tags should leave the matching adapter holding exactly those items, replacing any earlier ones. Closing should dismiss the fragment.